The account-defaults code calls unreadable setters like g(24), c(-2763307), d(2), h(1) and i(1). You cannot tell which account property each one sets, and g and c are also used with other argument types. I want these defaults set through clearly named setters across all setup paths, so the code can be reviewed and maintained safely.

In applyDefaultSettings the account gets an idle refresh of 24 minutes and a chip color of -2763307. Its delete policy is 2 for protocolType 0 and 0 otherwise. Its remote search mode is 0 for protocolType 1 and 1 for protocolType 0; any other protocol leaves it unset. Max push folders is set to 1. Each of these goes through a one-letter overload. g is called with both 24 and account.b(), and c with both an int and a boolean, so a wrong argument type quietly changes which field is written. The Gmail auth path repeats the same defaults through the same one-letter names, and the campus customization service through different opaque names (aW, aR, aU, aX). The Gmail path's 0xffd5d5d5 is the same color value as -2763307.

I'll switch these calls to named setters on Account: setIdleRefreshMinutes, setChipColor, setDeletePolicy, setRemoteSearchMode and setMaxPushFolders. I'm doing this instead of adding comments, because every call site should share one name per property. Account itself and any other callers still need a look. A test should check the resulting values for protocolType 0 and 1, plus the unset remote search mode for other types.